Dialogs across the viewer center themselves through an oddly named helper class, GuiUtilities_2, in GuiUtilities.Util. The name is unclear, and the centering utility should be reached under a plain GuiUtilities name so callers read consistently and the suffixed name can be retired.

Right now PresentationStateConflictDialog.showDialog calls GuiUtilities_2.centerWindowOnParent(getParent(), this) before the modal show, and it imports the class from GuiUtilities.Util. Many other classes do the same: CheckForUpdateDialog, BurnToCdDvdDialog, ExportFolderDialog, ProgressDialog, ManageProfilesDialog, LayoutProtocolEditor, ImageExportWorker, UserPreferencesDialogHandler and others. The "_2" suffix says nothing about what the class is for. The cleanest fix is to refer to the class as GuiUtilities in the same package, keeping the method name and signature. That avoids a deprecated forwarding alias that would linger. Keeping centerWindowOnParent identical means behaviour stays the same: the dialog is still centered on its parent before the blocking show.

Every caller has to switch its import and call sites in the same step, or the build breaks. Some of these files sit outside the ones I've checked, so I still need a project-wide search for GuiUtilities_2. A GuiUtilities class must exist in GuiUtilities.Util with centerWindowOnParent, probably created by renaming the old one, and that needs confirming. The GuiUtilities package name and the new class name now match, so I should look for any places where a qualified name could resolve ambiguously. A compile of the whole project is the main test. A quick check that a dialog still opens centered on its parent would confirm nothing changed in behaviour.